The volunteer profile-edit test opens the 编辑个人信息 screen and waits for the form to fill in two places, and each place writes out the same click, follow and wait boilerplate. The two waits also check different things: one waits for the name 孙七, the other for the bio text. The test should open the volunteer's edit screen one consistent way, waiting on the same sign that the profile has loaded. That keeps the test short and makes a future change to the loading check a single edit.

In the volunteer edit test I currently click 编辑个人信息 under root, follow main to an UpdateUserActivity, and poll with waitUntil and an anonymous Callable before reading fields. This happens twice. The first wait checks that R.id.name_text equals 孙七. The second, after the first save, checks that R.id.content_edit equals 社区法律志愿者. The blocks are near copies, and keeping them in step by hand invites drift.

I'll pull this into a private static helper that takes the MainActivity and returns the ready UpdateUserActivity. It finds the button through main.getWindow().getDecorView(), which is probably what root refers to, so both call sites can keep their assertions unchanged. The helper always waits on the name 孙七. The name is the one field that identifies the volunteer and that none of the steps in this test seem to change, so it is a stable signal that the form has been filled. Waiting on the bio in the second place tied the load check to that step's data. The cost is that the second call no longer waits for the saved bio itself.

Is that enough? The profile should arrive in one load, so once the name is present the bio should be there too. Still, I need to check that the first save really leaves the name as 孙七, or the second wait would time out. The test should keep its existing coverage: it asserts the first bio is 社区志愿者, checks the category list, and confirms after the phone-only save that the categories survive. No other file needs to change.